The space-filler row delegate used in the inbox list does not build against the project's real dependencies. It imports its base adapter from a package the other row delegates no longer use. It also does its null checks through a local Intrinsics helper with one-letter methods, f and e, when the rest of the codebase uses Kotlin's runtime helper. The delegate should compile against the same base-adapter package and Kotlin runtime as its sibling adapters. It should keep the same behaviour: the same null checks with the same argument names, and the same view inflation.

Today SpaceFillerDelegate extends BaseDiffAdapter imported from adapterdelegates. It guards every parameter with Intrinsics.f(...) and guards the inflated view with Intrinsics.e(...), both from app.collections. The sibling delegates in this move, ArchivedButtonDelegate and the Description, Text, Date and Bar adapters, are all switching to adapters.BaseDiffAdapter and to kotlin.jvm.internal.Intrinsics. A class left on the old imports probably stops resolving once those packages go away, so this delegate has to follow. The cause is just stale package names and method aliases; the logic itself is fine.

I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. That matches how the siblings use them: e guards the result of an expression (the inflated view, "holder.itemView"), and f guards method and constructor parameters. I'll keep every name string exactly as it is ("item", "items", "holder", "payloads", "parent", "view", "itemView"), because those strings end up in any NullPointerException message. In SpaceFillerViewHolder the check already comes after super(itemView), so unlike the analytics view holders nothing needs reordering here. isSpaceFillerItem still tests items.get(position) instead of the item argument, and bindSpaceFiller still sizes the holder from its layout params. I'm not touching either of them.

Other things need a look. Any remaining file that imports adapterdelegates, baseadapters or app.collections needs the same treatment. I should confirm that adapters.BaseDiffAdapter declares the createViewHolder(ViewGroup) signature this class overrides, and that the Kotlin stdlib is on the classpath. A test should pin down a few things. First, the module compiles. Second, passing null to bindSpaceFiller or createViewHolder throws an NPE that names the right parameter. Third, isSpaceFillerItem returns true only when the element at the given position is an InboxItem.SpaceFiller.